The accessor names on DataManager don't match the types they return. The game-timer manager is exposed as getTaskManager(). The review, hint and attribution managers have similarly misleading names, and the streak getters are called getMaxGames/getMinGames. This makes callers such as the completion dialog and analytics hard to read and easy to misuse. Every accessor should be named after what it actually provides, with no change in behaviour.

Right now CompleteDialogRunnable pauses the timer and reads the win and play counts through gameManager.getTaskManager(). That method returns a GameTimerDataManager. "Task" says nothing about timers, and the same mismatch shows up in DataManager: rankManager holds GpReviewsDataManager, reviewManager holds UpHintData, userInfoManager holds AttributionData, and getMaxGames/getMinGames forward to the progress manager's streak values. I'm renaming the fields and getters to follow their types: getGameTimerManager, getGpReviewsManager, getUpHintData, getBestStreak and getCurrentStreak. getAttribution already has the right name, so only its backing field changes. I'm doing a straight rename rather than adding aliases next to the old names. Aliases would keep both vocabularies alive and wouldn't remove the confusion.

Because this is a pure rename, every call site has to move in the same change, or the build breaks. In this runnable that means pause(), getWinCount() and getPlayCount(), including the debug log. Elsewhere it covers LauncherProxy's onFirstDeal, onResume/onPause and its logGameData call, SolitaireAnalytics' first-use checks and markFirstUseDone, and probably ProgressManager's streak getters too. These still need a sweep. UpHintData stays lazily created. A compile plus the existing tests should be enough, along with a check that pause happens before the result is read and that logGameData still gets the same win and play counts.